The IntentFactory route names are misleading. The account and login screens open registration through openZPage, password recovery through openScorePage, and username recovery through openRankPage. Nothing in these names says where they lead, so a reader cannot tell which page a login action opens. The routes used from the login screens should be named for the pages they actually open.

In LoginFragment, openAccountPage calls openZPage on the IntentFactory from ServiceLocator. The help action sheet calls openScorePage for LoginHelpType.RetrievePassword and openRankPage, with REQUEST_CODE, for RetrieveUsername. The tests show what these routes really do. A test named for registering by phone opens openZPage. A test for recovering a login password opens openScorePage. A test for recovering a user name opens openRankPage. The names describe score and rank pages, which is wrong. The interface has other vague or wrong names too, such as openFlagPage(Boolean id) and openRangeSelect, so I am renaming the interface as a whole rather than patching single call sites.

In this file the fix is to call openRegister, openRetrievePassword and openRetrieveUsername. Nothing else should change. Username recovery must stay startActivityForResult with the same REQUEST_CODE, because the chosen name comes back to the caller. The CustomService branch is untouched and still does not dismiss the sheet. Every implementation and caller of the interface has to follow, including MemberLoginFragment and the member account tests. Those tests should still open the same pages under the new names, including the test where the user name returns to the caller.